The networking layer does not build against the OkHttp library the app actually depends on. The HTTP manager, and the interceptors it installs, refer to OkHttp types and methods by short names such as `w`, `y`, `aa` and `a()` that the library does not expose. Other code, such as the upload path, already expects the normal OkHttp API. Because of this the app cannot make any request, including the SMS-code login. I want GET, POST and upload calls to compile and run as before: same headers, same timeouts, same TLS setup, same result handling. Then login and later authenticated calls work end to end.

The manager class builds one lazily created client and can also build a fresh one on demand. It sends requests synchronously. It returns the body string only when the response reports success and otherwise returns null. Its `buildRequest` attaches the X-Token, X-Client-Info and optional X-Host headers. It swaps in a custom User-Agent only when an extra header is configured. All of this is written against names like `w.a`, `y.a`, `z.a`, `u.b`, `response.c()` and `response.f().d()`. It is unclear what these are meant to be, and they don't match the OkHttp API on the classpath. The interceptors have the same problem, since they implement `t` with a method `a(a chain)`. Meanwhile the upload code in RxHttpUtils already uses `Request.Builder`, `Call` and `newBuilder()`, so the two halves of the layer disagree.

The fix I want is to express every one of these calls in the library's real public API, and keep behaviour identical. The main alternative would be a thin compatibility wrapper that keeps the short names and forwards to OkHttp. That only spreads the confusion, so it isn't worth it. Callers like RxHttpUtils already pass `Request.Builder` into `buildRequest`. Using the real types directly makes those call sites line up without adapters.

The delicate part is the builder chains, where one letter stands for several different methods. For requests, `a(url)` is the URL, `a(body)` is POST and `a()` is build. `b(name)` removes a header and `b(name, value)` sets one, which I map to `removeHeader` and `header` rather than `addHeader`. That way the User-Agent is replaced, not duplicated. For the client, the three timeouts are `b(10)`, `a(15)` and `c(30)`. I read them as read, connect and write in the same letter-to-timeout order the upload path's `b(20)`, `a(30)`, `c(60)` uses, so both places agree. The TLS call pairs the socket factory with the trust manager. The hostname verifier keeps delegating to the platform default, and interceptor order stays network check first, then logging. `response.f().d()` becomes `body().string()`.

Other files need the same treatment. `LoggingInterceptor` and `NetworkInterceptor` become real `Interceptor` implementations using `chain.request()`, `chain.proceed()`, `header()`, `Headers.get` and okio's `Buffer` with `copyTo`, `size`, `exhausted` and `readUtf8CodePoint`. The upload path calls `getDefaultClient()`, which this class doesn't provide, so it should derive its client from `getClient().newBuilder()` instead. Its timeout chain also moves to the named methods. The disposable wrapper around the call probably needs `isDisposed` backed by `call.isCanceled()` to satisfy the Rx interface. The network check in `NetworkInterceptor` should call `isNetworkAvailable()` on `NetworkUtils`, though that method's exact meaning still needs a look.

A few edge cases must survive the move. A null request still yields a null result without touching the client. A non-successful response still yields null rather than throwing. An empty host still produces a request without X-Host. An empty extra header still leaves the client's default User-Agent alone. Offline detection must still throw an IOException whose cause is `NetWorkException`, so callers can tell offline failures apart from other errors.

For testing, the most useful check is an end-to-end Robolectric run of the SMS-code login against a stub server. It should open login through the router, request a code, type it in and submit. Then it asserts that the activity finishes and that `UserSession` keeps a non-null token and the entered mobile number. That exercises request building, the headers, both interceptors and the success path of `execute` in one go.